The debug console screen still uses the plugin's old helper classes, which sit in a package with an unclear name and use unclear member names. The console should move to the plugin's reorganised helpers and to the command pages that other plugins now fill through the debug-system interface. Nothing visible should change. Command page tabs should keep their names and positions. The app-log tab should show lines the app logs through Timber. Typing in the search box should still filter the log lists after the short delay. This matters because the console is how developers check logs and debug commands on a device.

Right now ConsoleActivity imports CommandManager and LogItemBinder from a package named `f`, which is unclear. It builds its tabs from CommandManager's pages and labels each one with `title`. Page 0 always comes first. Pages from 1 up come after the fixed log tabs (应用日志, 统计日志, 网络日志, 游戏日志 and the others) and before the SDK log tab. The search box cancels any pending search and applies the keyword once typing has paused. It sets LogItemBinder.keyword first and then pushes the text into the menu view model's `keyWordData`, which the activity also observes through keywordObserver.

The helpers are being reorganised. CommandManager moves into a helper package next to the other plugin helpers. It now holds CommandPage objects from the shared debug library, and its constructor always adds a first page, 调试. Plugins add groups to that page through the debug-system interface. The shared CommandPage exposes its label as `name`, not `title`, so both places that label tabs have to read `name`. The menu view model's keyword LiveData goes by `title` in the reorganised code. The observer registration and the debounced write both need to use it. If only one of them moves, the keyword never reaches the observer. I'm keeping the order in which the binder keyword is set before the value is published, because rows rebound by observers have to see the new keyword.

I'm not restructuring the tab building or the debounce. The comment about page order not matching tab order still holds. Indexing pages[0] is fine because the manager always creates that first page, so the empty-list throw the comment mentions should not happen in practice. LogItemBinder moves along with the rest, and its other callers in the plugin probably need the same import change, which I still need to check.

A Robolectric test should open the activity after a Timber line has been logged. It should switch the pager to the app-log tab, and the last row should show the formatted message. A second test should log two lines, type a keyword into et_search that differs in case from one of the lines, and let the debounce run. It should then check that only the matching row remains. That pins the search path from end to end and catches any mismatch between the view model field, the binder keyword and the observer.